The exit screen's layout now uses the newer text-view ids for its Exit and Cancel controls, so the screen no longer wires up against its binding. Both taps need to work again, running the same exit and cancel handling as before. The screen's binding inflater also leans on a Kotlin internal class and carries a descriptor naming a different binding type. It should work as a plain function instead.

Right now `ExitActivity` makes the status bar transparent and then attaches click listeners to `exitButton` and `cancelButton` on the binding. Those lambdas forward to `onExitClick` and `onCancelClick`. The layout ids are now `tvExitScreenExit` and `tvExitScreenCancel`, following the same `tv…` convention the demo screen is moving to. So the generated fields have new names, and the old references have to follow. I will keep the lambdas and the handlers exactly as they are, so only the views they attach to change.

`BindingInflater` extends `FunctionReferenceImpl` and calls its constructor with an arity, `ExitBinding.class`, "inflate", a JVM signature string and a flags value of 0. That string names a `databinding/ActivityExitBinding` type, which does not match `app.binding.ExitBinding`. The superclass only supplies reflection metadata. `Function1` needs nothing beyond `invoke`, which the class already overrides. So I will implement the interface directly, drop the super call, and drop the now-unused import. I considered fixing the descriptor string instead, but there is no reason to keep the internal Kotlin class at all. Anything that treats the inflater as a function reference, such as for equality or a reflective name, probably does not exist, but I still need to check. `DemoActivity` needs the same two changes. A test should confirm that the screen inflates and that tapping each view runs the matching handler.